The HTTP cache validator in package http.cache is written against opaque types and members (a0_2, f0_2, e_2, response.d, response.a().c and similar). Nobody can tell from reading it which status codes and headers decide cacheability. The rest of the project is moving to the standard OkHttp Request and Response types, so this class should take and return those. Its checks should read in terms of status code, headers and cache-control directives. The cacheability rules themselves must stay exactly as they are.

CacheStrategy and its CacheValidator.isCacheable currently take a0_2 and f0_2. Inside, response.d serves as the status code and f0_2.d(response, "Expires") as a header lookup. The chain response.a() exposes fields c, f, e and b. From the logic around them, these are probably max-age, public, private and no-store. For the request, a lazily cached field request.f is filled from e_2.b_2.a(request.c), which is probably cache-control parsed from the request headers. The names are unclear, and callers elsewhere in the project are already switching to okhttp3.Request and Response. So this class needs the same types, or it will no longer accept what callers pass in.

I plan to swap the constructor properties and parameters to Request? and Response? and keep the same nullability. Each member then maps to its named OkHttp counterpart: code, header("Expires"), and cacheControl with maxAgeSeconds, isPublic, isPrivate and noStore. OkHttp's request.cacheControl already parses once and caches the result, so I can drop the hand-written memoisation of request.f rather than reproduce it. The branch structure stays as it is. That covers the listed codes, the 302/307 header requirement, the else branch, and no-store on either side. HTTP_PERM_REDIRECT stays at 308.

A test should pin down the existing rules. A 200 with no directives is cacheable. A 302 or 307 with no Expires, no max-age and neither public nor private is rejected. The same 302 with Expires, max-age, public or private is accepted. A 308 is treated like a 301. no-store on either the request or the response always returns false. Callers of isCacheable and the constructor still need a look to confirm they pass OkHttp types.